The game web activity, like other screens in the game SDK, uses bare magic numbers. There is a raw ad-position code passed to getAdPosAndType, a raw API level in the cookie check, and a literal intent action string. Readers have to guess what these mean. Replace them with named equivalents so the intent is clear, and keep behaviour exactly the same.

Right now loadFullscreenAd calls getAdPosAndType(3). It then loads an interstitial when the result is 2. The WebView setup enables third-party cookies only when SDK_INT is at least 21. The handler for weixin:// and alipays:// builds an Intent from the string "android.intent.action.VIEW". All three work, but none of them says what it means. The same ad-position codes are scattered elsewhere: 2 for the list insert and 4 for the leave-game native ad in the dialogs. So I use the HXGameSDK.AD_POS names consistently across those call sites. Here 3 becomes AD_POS.OPEN_GAME, and I need to confirm that constant really equals 3.

For the platform values I use the framework constants, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW, rather than defining local ones. Those are guaranteed to equal 21 and that string. The comparison stays >=, and the return-value checks such as == 2 are untouched. Nothing should change at runtime. A test should pin down that OPEN_GAME resolves to the same value as before, so the ad branch selection is identical.